Robolectric screen tests depend on what earlier tests left behind. The app's cached flags persist from test to test, and an album pick leaves a queued activity start behind it. Each test should start from fresh-install app state and see only the screens its own actions open.

The Screens helper sets up each test's environment by reflection and warms up the native Bitmap JNI table. It never resets the "app_cache" SharedPreferences. The app keeps that store open, so flags written by one test carry into the next one, such as the novice-guide mark or a frozen time. That is why LoginJobTest has to force saveNoviceGuide(false) by hand. I'd rather clear that preferences file in the setup through SPUtils.getInstance("app_cache").clear(). That gives every test fresh-install flags, and the per-test patch can go. I don't want to hunt down each flag separately. EaseChatFragmentTest may still need to clear the frozen time at login, because that state can change within one run.

In the photo-pick helper, opening the album queues a started activity on the shadow application. After the onResult callback, that leftover intent would be mistaken for the next screen by any test that checks the next started activity. So I clear the application's next-started activities right after the result is delivered, before waiting for the fill. Tests should check that login lands on NoviceGuideActivity without any manual flag setup, and that a test which picks a photo does not report the album as its following screen.